Custom tabs are launched through a project-local `CustomTabsIntentBuilder` wrapper in the remote package, not through the AndroidX browser library. The app helper's `openCustomTab` should use the standard AndroidX custom tabs builder directly, so there is one consistent and maintained way to open URLs.

Today `openCustomTab` in `AppHelper` builds its intent with the project's own `CustomTabsIntentBuilder` from the remote package. It sets `setShowTitle(true)` and then builds, inside a try that returns a Boolean. The ad callbacks and the custom tabs opener follow the same pattern. The AndroidX `CustomTabsIntent.Builder` has the same calls (`setShowTitle`, `build`), and the built `CustomTabsIntent` has `launchUrl`. Routing through the local wrapper means maintaining a parallel copy of library behaviour. I replace the import with `androidx.browser.customtabs.CustomTabsIntent` and construct `CustomTabsIntent.Builder()` in the same place. I keep the try/catch and the title flag as they are, so failures are still caught by the existing handler.

The interstitial and rewarded fallbacks and the service-connection opener move to AndroidX at the same time, so everything stays consistent. The androidx.browser dependency probably needs checking in the build file. It is still worth a look whether the remote-package classes have any remaining users. A test should check that `openCustomTab` still shows the title and still returns its Boolean through the existing try/catch.